The data binding mapper can only create bindings for a known layout id. It cannot resolve a layout tag such as "layout/<name>_0" back to its id, and it cannot turn a binding variable id back into its name. Both lookups need to work so that tag-based inflation and debugging of the donate item and view model bindings behave correctly.

Today the mapper keeps a SparseIntArray, layoutIds, filled in the static block with six entries that must match the switch cases in getDataBinder. There is no override of getLayoutId(String) or convertBrIdToString(int), so the base class behaviour applies to both. Rather than keep a second table of tag strings that could drift out of sync with layoutIds, I plan to walk layoutIds. For each id I get the resource entry name through App.getContext(), build "layout/" + name + "_0", and compare it with the tag. A null tag or no match returns 0. Looking the name up at runtime costs a resources call per entry, but the list holds only six entries.

For variable names I use a small array: "_all", "dirty", "viewModel", "donateItem". Ids outside that range give null. A test should check a valid root tag, an unknown tag, a null tag, each of the four BR ids, and a negative or out-of-range id. I still need to confirm that the BR constants elsewhere really use these numbers.